Some helper objects in the APM module are used from Kotlin through Java-style getter calls, and the feature availability checks read them that way. Their public surface should be idiomatic Kotlin properties so Kotlin callers read values directly, while the reported feature availability stays the same.

FeatureAvailabilityChecker decides availability per APMFeature. For APM_NETWORK_PLUGIN_INSTALLED it returns ApmNetworkInterceptorHelper.isPluginFlagEnabled(). For CUSTOM_SPANS it reads CustomSpansServiceLocator.getConfiguration()?.isEnabled(), defaults to false when there is no configuration, and ANDs that with ServiceLocator.getConfigurationProvider().isApmEnabled(). Once those two helpers expose the plugin flag and the configuration as Kotlin properties, these call sites have to become property reads: isPluginFlagEnabled and configuration. I am keeping the logic as it is. The null fallback to false for a missing custom-spans configuration stays, and so does the gating on the overall APM flag. ServiceLocator and the network interception configuration still use function calls, so I am leaving them alone.

Other callers of the old getters, including Java code, still need checking. Java sees the property as getConfiguration() or isPluginFlagEnabled(), but Kotlin callers must switch over. Tests should pin down that CUSTOM_SPANS is false when the configuration is null or when APM is disabled, and that the plugin feature mirrors the helper's flag.